In the room simulator, choosing a colour through the search screen (or from a family's grid) does nothing to the painting. The user goes back to the photo and the next tap still uses the old colour, or the eraser if that was active. The colour found should become the one that paints next, with the eraser put away, because otherwise search can't be used to paint.

SimulatorActivity's observeFamily listens to mViewModel.familyState. On success it only calls getFamilies(it.colorFamilies), which rebuilds the family tabs. When the search screen or a family grid sends a colour back, the state arrives with update set and a colorModel. The activity ignores both, so mSimulationController keeps its old brush. I plan to call mSimulationController?.paint(it.colorModel) whenever it.update is true, before refreshing the families. Doing it at this one observer covers both the search and the grid paths without wiring each caller separately. The controller's paint is probably what switches off the eraser and sets the active colour, but I need to confirm that it really leaves erase mode. The controller is nullable because the photo may not be loaded yet, so the safe call just skips painting in that case. Plain family refreshes with update false must leave the current brush alone.

The simulator test should pin down the full user path. After sharing, which follows earlier painting and erasing steps, it clicks bt_search_color and builds SearchColorActivity from the started intent. It types "R302" into the customSearchView_color edit text and clicks ivLayoutColor on the first result. Then it taps the photo at a quarter of its width, half its height, until that pixel equals vermelhoVivo. The test needs imports for SearchColorActivity and CustomSearchView.